Several field and local names in the launcher no longer say what they hold, and that makes the code easy to misread. In the update notifier, the field holding the Notification.Builder is called a "helper". Other classes have the same kind of misleading names. I want names that match their contents, so readers stop guessing. Behaviour should stay exactly as it is.

In UpdateNotifier, onStartCommand creates a notification channel called "updates" and sets up a Notification.Builder with the title, small icon, content text and a pending intent. It stores the builder in mUpdateHelper. The status callback then calls mNotificationManager.notify with mNotificationId and the builder's build() result, but only when status is 100. The field is a plain builder, not a helper of any kind, so I am renaming it mNotificationBuilder everywhere it appears. That covers the declaration, the notify call, the construction and the setContentIntent call. This fits the same pass elsewhere, for example cache becoming util in SuggestionAdapter and the swapped title/intent names in FavoritesHelper.

This is only a rename, so no logic moves. The comment saying onStartCommand must run before the callback still holds, because the builder is still null until then. I am not touching that ordering here. The field is private, so I should still search the project for any other mention, probably only in this class, and the build will confirm it. A behaviour test would still only need to check that status 100 posts one notification under the fixed id and that any other status posts nothing.